The wallet screens import the refresh footer's ID class, ClassicsHeaderIds, under different aliases. One uses the opaque name `a_2`, another uses `ClassicsIdResources`. This makes the footer-title lookup hard to read and search for. Both should refer to the class by its real name.

ConsumeCircleFragment imports app.refresh.ClassicsHeaderIds as `a_2`. It then looks up the footer title with findViewById<TextView>(a_2.srl_classics_title) and fills it with the footer_text_nothing format string after a load. It is unclear what `a_2` means, and a reader has to jump to the imports to learn that it is the classics header ID holder. CircleEarningsActivity does the same lookup through a second alias, ClassicsIdResources. So one class has two unrelated names, and a search for ClassicsHeaderIds misses both call sites.

I'll drop the aliases and import ClassicsHeaderIds directly in both files, then use ClassicsHeaderIds.srl_classics_title at each lookup. I could also pick one shared alias, but the plain name already reads well and I see no clash with another ClassicsHeaderIds in these imports. Behaviour doesn't change: the same ID resolves the same view, and a null title is still skipped. The only check needed is that the build still compiles. I should probably also search for other `as` aliases of this class elsewhere.